The car model's request methods (store cars, user cars, buy a car, drive a car) apply the scheduler transformer through a method called `cato`. Its meaning is unclear and it is probably not an operator that RxJava's `Single` offers, so this code is unreadable and may not build. These calls should apply `RxHelper.handleSchedulers()` with the standard operator, with no change to what they return or send.

Each of these methods builds a `Single` from the Retrofit-style `api` and calls `.cato(RxHelper.handleSchedulers())` on it. `getStoreCars` passes page and pageSize through as text. `getUserCars` always takes the ticket from `AuthModel`, even when uid names another user. `buyThisCar` and `driveThisCar` send the current uid as it is, including 0. The only problem is the `cato` call itself. What it does is unclear, and `Single` probably has no such method. The intent is plainly to apply a `SingleTransformer`, which is what `compose` is for. I'm keeping the transformer and swapping only the operator. I won't expand scheduling inline with `subscribeOn`/`observeOn` or wrap in `SingleObserveOn` the way some room code does. The shared helper keeps threading consistent across models, and the same swap is happening in the related models.

One edge case is generic inference. `handleSchedulers()` is generic, and its type information comes from the api's `Single` and the declared return type. If Java can't infer it inside `compose`, I'll add an explicit type witness like `HeadwearModel` uses. Other methods in this class may still use `cato` and need a look. A test should confirm the class compiles and that each returned `Single` emits the api's `ServiceResult` unchanged. It should also confirm the ticket, uid (including 0), carId, page and pageSize reach the api untouched.